When DownloadService decides which episode downloads to resume, it compares each download's status against a bare number. That hides what state is meant and can drift from the status values the download bean defines. The check should say plainly which status qualifies for resuming, with no change in behaviour.

In the loop over `downloads`, the service resumes an episode through `manager.resume` when its status equals the literal 1 and either `allowed` is true or `isForceNotWifi()` holds. The literal carries no meaning on its own. If the status codes on `EpisodeDownloadBean` were ever renumbered, this check would quietly resume the wrong entries or none at all. I want the condition to refer to the bean's named "started" status, `EpisodeDownloadBean.STATUS_START`.

I need to confirm that `STATUS_START` exists on `EpisodeDownloadBean` and that its value is 1, so the comparison stays the same. The Wi-Fi and force-not-Wi-Fi logic stays as it is. The unused `String.format` line just above is odd, but I'm leaving it alone. A test should pin down three things. A bean in the started status with Wi-Fi allowed is resumed. A started bean on a non-Wi-Fi network with `isForceNotWifi()` false is not resumed. A bean in any other status is never resumed.